The subscription hook that runs when a subscription is destroyed for an activity is named registerActivity. It actually removes the activity from the activity provider, so the name says the opposite of what it does. Overrides and comments mislead readers. It should carry a name that matches its teardown role.

In BaseSubscription, registerActivity only calls removeActivity(this) on the activity provider. Its caller is destroyForActivity, which also unsubscribes and destroys the children. The method is a detach or teardown step, yet every override reads as if it were attaching. In TradeDetailsActivity, the override forwards to releaseActivity, which calls the base method and clears m_tradeDetails. So I am renaming the hook to unregisterActivity instead of adding a second method beside it. Keeping both would leave overrides split between two names.

Because it is an overridden protected method, every subclass override and every super call has to move together. That includes TradeDetailsActivity, ActivityStateBinder, BaseNewsFragment, the controllers, and any further subclasses. Otherwise an override marked @Override no longer compiles. The Javadoc in this file and the related comments should use the new name. A test should check that destroyForActivity still reaches the overrides.